The step-driven app runner can only act on views it finds by ID: typing, clicking, picking list rows, going back. Some screens have touch targets with no usable ID, such as custom-drawn areas, so a scripted run cannot reach them. I want a step that touches the current screen at a given pixel position, so these screens can be driven and captured too.

Today each step in -Dsteps is split into a name and an argument, and the ID-based actions resolve a view through find(key). Click uses performClick and falls back to callOnClick. That only works for views that are addressable and clickable. Anything that reacts to raw touches, or that has no ID, is out of reach. The natural fix is a coordinate-based step, "tap:X,Y", that delivers a real touch rather than a click call. The step is a down event followed by an up event, both built with MotionEvent.obtain at the same uptimeMillis timestamp. The two events go to top().dispatchTouchEvent, so the normal dispatch path picks the target view, the same way a finger would.

I parse X and Y as floats from the argument split on the comma. Malformed input then fails loudly, which is fine for a developer tool. The coordinates are in pixels of the screen as Robolectric lays it out, not in dp, and the class javadoc has to say so next to the other step forms. A useful check is a tap on a known button's coordinates. It should produce the same screen change as click on that button's ID.